When I open a saved card to edit it, the expiry date field should show the stored date as-is, for example "8/2029". Today the date field's input formatting treats that text as unformatted and inserts an extra separator, so the date appears mangled. Typing a new date should still format as before.

DateFormatWatcher.onTextChanged decides to add a separator whenever the text has at least three characters and the character at index 2 is not '/'. That assumes a two-digit month. A prefilled value such as "8/2029" has its slash at index 1, so the watcher wrongly adds another separator. The edit screen probably fills the field with a one-digit month and a four-digit year. I'd rather keep that display and make the watcher more lenient than change how the edit screen formats the date. I'll change the check so it only adds a separator when the text contains no '/' at all. Typing "123" still becomes "12/3". The branch that appends '/' when typing the second character, and the delete rule, stay as they are.

In the test, addCard should use a month below 10, "08/29", so the single-digit case is exercised. When the card is opened for editing, the test should assert that the date field reads "8/2029" before it is overwritten with "11/32".